The main screen's helper no longer lines up with the classes it drives. The tab-holder fields, the HTTP result fields, several DAO methods and the hour helper it calls have all been renamed or reshaped elsewhere, so this helper fails to build. Tab binding, tab selection and reset, and the whole sync response chain are broken with it. Please bring the helper back in step with the current members so that tabs highlight correctly and every sync response is routed and stored as before. The ordering and per-branch behaviour should stay as they are today.

Today the helper binds each bottom tab by filling activity.item.tabLayouts, tabImages, tabTexts and unreadTexts from tabLayoutIds, tabImageIds, tabTextIds and unreadTextIds. selectTab and resetTabColors read selectedImageRes and normalImageRes. The tab-holder class now exposes layouts, imageViews, textViews and unreadViews, backed by layoutIds, imageIds, textIds and unreadIds, with selectedIconIds and unselectedIconIds for the icons. I'll map each old field onto its counterpart one for one. The loop over tabCount, the click listener and the hide-then-show order in selectTab stay exactly as they are. The bindTabViews doc comment names the view arrays, so I'll update it too.

The response handler is the larger piece. It reads result.success, result.requestCode and result.response. On the current result type those roles sit in cancelable, data and title. Those names are unclear for what they carry, but I'll follow how they are used: cancelable is the success flag, data holds the code compared through its string form, and title holds the JSON body. I'll change every branch the same way, from CODE_CONFIG and CODE_LOGIN through PROJECT_PROGRESS_TYPE_SYNC_TYPE, so the chain still walks the same codes in the same order. I won't touch the Integer.valueOf(String.valueOf(...)) comparison. The doc and inline comments that mention requestCode should name data instead.

The DAO calls need a look too. In the quality-type branch the code currently calls qualityTypeDao.saveType with only the enterprise code, before the parsed types are reversed and saved. Each branch after it clears that enterprise's rows at this point through some delete method. The DAO's method for this is deleteTypes, so that is the right call. For progress types, ProjectProgressTypeDao now offers deleteType, not deleteForEnterprise. The separate progress-type loader moves to deleteType as well, so both callers agree.

SyncTaskRecord is built from DateUtils.currentHour() in four sync branches and again in the project-record fallback near the end. The hour helper probably returns a string now, while the record's constructor still takes a numeric hour. So each of those five places should wrap the call in Integer.valueOf. I could add an int-returning overload to DateUtils, but that would spread this work into another class that other callers depend on. A local conversion keeps the edit contained. It does mean a non-numeric hour string would throw. In the branches, that lands inside the try, where it is caught and printed, as other failures there already are. In the fallback it may not be caught, so I should check that currentHour always returns digits.

I'm not changing anything about how the branches behave. The type numbers 0, 1 and 2 written to sync records stay, and so does project1 reusing type 0. Pagination in the contact branch is untouched, and the chain still ends after progress types. The method stays static synchronized. Other files in the same pass rename DAO and DateUtils calls as well. I won't lean on those beyond confirming that the names I call here exist.

A test should feed the handler a result whose success flag is set, whose code field holds each sync code in turn, and whose body field holds a minimal JSON with result true. It should then check that the matching DAO is cleared and refilled, and that the next request in the chain goes out. For quality types, it must show that old rows for the enterprise are deleted before the new ones are saved. For the tabs, binding and then selecting an index should give that tab the selected icon and colour, and every other tab the unselected ones. The stored sync record's hour should equal the numeric current hour.